Keyboard and panel state changes in the chat input publish a GiftPatchStub event through an accessor called c_2.b().i(...). The name is unclear, so readers cannot tell that it is the app-wide event bus or that the call posts an event. This makes the switching code hard to follow and easy to break when it is edited. Every one of these call sites should plainly post through the standard greenrobot EventBus default instance. Subscribers must still receive exactly the same events, at the same moments and the same number of times, as they do now.

KeyboardSwitchHelper ends most of its state transitions by publishing a GiftPatchStub. This happens in applyKeyboardOnlyState, applyAllFeaturesState, applyCommonWordsState and applyTextInputState, in the path that hides the input view and restores adjust-resize, and in the AI-panel path right before the assistant popup tracking is sent. Each site calls c_2.b().i(new GiftPatchStub()), with c_2 imported from the do_ package. What c_2, b and i mean is unclear from the names. A maintainer has to look elsewhere to learn that this is the default bus and a post. The same pattern shows up in GiftQueueManager, GreetHelper and others, where g, m and p stand for isRegistered, register and unregister.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) at every site, with the same argument. I considered adding a small private helper in this class, such as a notifyPanelChanged method. That would only hide the bus behind one more layer. The call sites are short, and the explicit library call is what readers recognise.

Behaviour has to stay the same. The AI-panel post still fires on every call, including repeated calls while the panel is already shown, and it stays ahead of the TrackChatAgentPopupShow report. In the hide-input path the post remains inside the try block, after setSoftInputAdjustResize, so any exception is still swallowed as before. No post may move across clearDeferredState or showSoftInput. Since the do_ import goes away, any remaining c_2 reference in this file would fail to compile. That makes leftovers easy to find here. Other files that call the bus should be checked so they all compile against the same EventBus API.

For a test, I would register a subscriber for GiftPatchStub and drive each apply*State method once. It should receive exactly one event per transition. Calling the AI-panel path twice in a row should give two events. Hiding the input view should also give exactly one event.